On the three transfer-code screens, pressing send with a valid number but without the call permission does nothing at all: no call, no prompt, no message. A user who has not yet allowed calls taps send, sees nothing happen and has no way to recover from that screen. What is wanted is that the app asks for the call permission in that case and, once the user allows it, dials the code for the number they entered. An unmet call handler should also give a short message rather than fail silently.

Right now each of the three transfer-code handlers builds an ACTION_CALL intent for the code and number, then checks CALL_PHONE with ContextCompat.checkSelfPermission. It starts the intent only when the permission is granted and has no else branch, so a denied permission falls through silently. The ActivityNotFoundException catch blocks are empty as well. The test currently pins this as intended: after denying CALL_PHONE and clicking send, it asserts that no activity was started.

I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 2. Each activity then overrides onRequestPermissionsResult, and when the code matches and the first result is PERMISSION_GRANTED it calls the same send handler again. Re-running the handler, rather than caching the built intent, keeps the number coming from the field. It also lets the empty-number and prefix logic stay in one place. A result that is denied or empty (grantResults.length is 0) does nothing, so there is no loop of repeated prompts. In the empty catch blocks I'll show a short toast saying no app can place the call.

The test needs reshaping. After denying the permission and sending, Robolectric records the permission request as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS, so I assert that first. After that nothing else should have started. getLastRequestedPermission should show CALL_PHONE. Then I grant the permission, feed the recorded requestCode and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED, and check that the dialled string is the screen's prefix plus 08012345678 and "#". That covers all three screens in the existing loop.